In the update routine in `Atualiza`, the local variable that carries the verified file path back to the callback is named `erro` ("error"). It never holds an error, only the path or an empty string. Readers are misled, so the name should describe what it actually holds. Behaviour must not change.

Inside the executor task, a local string starts empty. After the version, path, hash and signature checks pass, it takes `destino.getPath()`. The catch resets it to "" on any exception, and it is passed to `resp.fim`. The trailing comment already explains that it holds the verified path or "" on failure, but the name `erro` says the opposite. Anyone reading `resp.fim(erro)` would think the callback receives an error message. I'm renaming it to `caminho` ("path"), which matches its real content.

This is a pure rename. The initialiser, the assignment after the signature check, the reset in the catch, the comment and the callback argument all change together. The `finally` cleanup of `temp` and the callback contract stay the same. The variable is local to the lambda, so nothing outside the method depends on the name. No new test is needed beyond existing coverage that success yields a path and any failure yields an empty string.